The map screen's menu handling reads worse than it should. Each colour filter and the default marker display start their coordinate sums from a separate local zero constant that is only copied into the double sums, and one of the red-filter sums is named differently from its yellow and green counterparts. There are also redundant parentheses, a boxed Boolean where a plain boolean is expected, and an extra-wrapped cast. I want this tidied so the filters read the same and the incidental clutter is gone. Map behaviour, marker placement and centring must not change at all.

Right now, each branch of the options-menu switch for the red, yellow and green squares declares a local int set to zero (latLoneRed, latLonY, latLonGreen). Its only use is to initialise two double accumulators for latitude and longitude. displayGo2NoteMarkers does the same with a plain int latlon. Those int values are never read again. They just widen to 0.0 in the double initialisers, so they add a name to each branch for no reason and suggest the zero means something when it doesn't.

The red branch also names its latitude accumulator latitudelat_lon_red, with no underscore. The other accumulators all follow the latitude_lat_lon_colour pattern, for example longitude_lat_lon_red, latitude_lat_lon_yellow and latitude_lat_lon_green. That makes the red branch look subtly different from its siblings when comparing them side by side, and it invites the question of whether it is a separate variable. I will rename it to latitude_lat_lon_red. The variable is used in four places: the declaration, the per-note accumulation, the addition of latestLocation's latitude, and the division that produces xRed. All four have to change together, or the code won't compile. Because the variable is local to the switch block, the rename can't reach anything outside it.

For the zero constants, I could keep a single shared field-level constant instead of deleting them. But a named constant for zero adds nothing here, because the double sums start from nothing. Initialising the doubles directly with 0 is the clearest option and gives exactly the same starting value. I'm keeping the existing comment on the red branch about sums being held in double to avoid int overflow, since it still applies to the accumulators themselves.

The other edits are small and also leave behaviour unchanged. In onKeyDown the condition keyCode == KeyEvent.KEYCODE_BACK has a needless extra pair of parentheses. In onCreate, setDisplayHomeAsUpEnabled is given Boolean.TRUE, which is unboxed to true anyway, so passing the literal is simpler. The getApplication() cast to Go2NoteApplication is wrapped in one more set of parentheses than it needs. None of these change evaluation order or semantics.

There are no real edge cases, because every replacement gives the same value. A double initialised from an int zero and a double initialised from the literal 0 both start at 0.0. Unboxing Boolean.TRUE and the literal true give the same argument, and removing parentheses around a single comparison or a cast changes nothing. I'm deliberately not touching the centring arithmetic, the overlay construction, the dummy marker or the zoom logic. Reshaping those would be a different change with its own risks. The yellow and green accumulation code below their declarations already uses the underscored names, so it needs no edits.

For verification, the main check is that the project compiles and that each colour filter plus the default marker view still produces the same markers, zoom span and centre point as before. If there is a test harness for this activity, the thing to lock down is that xRed and yRed, and their yellow and green equivalents, come out identical for a fixed set of notes and a fixed latestLocation. The back key should still finish the activity with the same exit transition, and the home-as-up affordance should still be enabled.